Turning off usage statistics in the Me → Settings screen stops the app's own event recording. The bundled Nordedex analytics SDK keeps running, though. A user who opts out expects all statistics collection to stop, so switching the setting off needs to disable the third-party SDK too.

Today the privacy toggle's callback in BrowseContent only writes the value into the remote-config flags. The stats uploader probably reads those flags, so its own recording stops. Nothing tells Nordedex, and it stays enabled after the user opts out. The direct fix is to call Nordedex.setEnabled with the same boolean inside that callback. Then both the app's recording and the SDK follow the one switch, and I don't need a separate listener on the flag that could drift out of sync. The callback casts the value to Boolean, so I pass the same cast value along. Whether the setting is restored into the SDK on the next launch still needs a look.

The test starts MainActivity and asserts Nordedex starts out enabled. It then opens tab_me → me_settings and clicks set_stats. It records the buffer size, calls recordEvent("tg_join", …), and asserts the size hasn't grown. Last, it asserts Nordedex.isEnabled() is now false, so both effects of the one click are checked.